In HomeContentAdapter, several names don't say what they hold, and that makes the adapter harder to read and maintain. The flag holding AppSettings' Chinese-mode setting is called useAltTitle, so it isn't clear which title counts as the "alt" one. In the banner branch, the pieces of bannerUrls and the list built from them have vague or misleading names (temp2, headBoardModels). I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same title choice, same banner handling.

Right now the adapter reads AppSettings.getInstance().isChineseMode() once in the constructor and stores it in useAltTitle. In getView, that flag chooses between the title and the englishTitle, and a null field leaves the existing text in place. The comment already says Chinese mode shows title, but the field name suggests "title" is the alternate, which reads backwards. In the banner branch, bannerUrls is split on ';' into temp2 and copied into headBoardModels. Only the first entry is checked for "http", and then the whole list goes to PictureRotator.build. The name headBoardModels suggests model objects, but the list only holds URL strings.

I'm going with plain renames: chineseMode for the flag, urls for the split array and imageUrls for the list. I'm not restructuring. I could replace the manual copy loop with a one-line list construction, or check every entry for "http" instead of just the first. Either would change code paths or behaviour, and this task is readability only, so I'm leaving the loop, the get(0) check and the null-handling exactly as they are. Existing quirks stay as they are, and the comments describing them still hold true.

The fields and locals are private to this class, so nothing outside should need to change. Still, I'll search the project for useAltTitle in case anything reflective or a subclass uses it. Being private, that's unlikely. A test should show that the title choice still follows isChineseMode: Chinese mode shows title, otherwise englishTitle, with nulls leaving the text alone. It should also show that a ';'-separated bannerUrls starting with an http entry still builds the rotator with every entry.